The loading dialog that appears during network requests in HttpUtilsSingle does not stay closed. When a reply arrives within the first few seconds, the dialog closes but then pops up again on the next countdown tick, covering the screen after the data has loaded. Pressing back to dismiss it has the same problem. Starting a new request while an earlier countdown is still running leaves both countdowns active. Once a request has answered, failed, or been cancelled, or the user has dismissed the dialog, it should stay closed, and each new request should have only its own countdown.

Each request method (the GET, GET-with-params, POST, POST-JSON and POST-map variants) builds a fresh dialog from loadingDialog into the static dialog field. When isdialog is set, it stores a new wait task in the static wait field, sets time to 5, and schedules the task on the single shared timer at 0 ms with a 1000 ms period. According to the comments, ticks from 0 to 4 s show the dialog and the tick at 5 s dismisses it. The request callbacks, onFailure, onSuccess and onCancelled, only call dialog.dismiss(). Nothing touches the countdown.

That is the cause. A reply at, say, 1.5 s closes the dialog, but the task keeps ticking and probably shows it again at 2 s, 3 s and 4 s until the 5 s tick finally dismisses it. The back key has the same effect, because cancelling the dialog leaves the task running. A second request overwrites wait without cancelling the old task, so two tasks tick against the same static time and dialog. The orphaned one can no longer be reached.

The fix is to make any ending of the wait go through one path. That path sets time to 0, cancels the current wait task, and dismisses the dialog if there is one. All fifteen callbacks call this path instead of dismissing directly. The same path is attached as the dialog's cancel listener, so a back-key cancel ends the countdown like a reply does. Before a new wait task is created, any previous one is cancelled. I don't want to cancel the timer itself, even though the code makes that look tempting. It is one static timer shared by every request, and once a java.util.Timer is cancelled it rejects every later schedule call, so the next request would fail. I also don't want to make the tick tasks check whether the dialog is showing. A dismissed dialog and a not-yet-shown one look the same, and the early ticks exist precisely to show it.

On edge cases: TimerTask.cancel() does not interrupt a tick that is already running on the timer thread. Resetting time to 0 is probably what keeps such a tick from treating the countdown as still live, but I should check how the task bodies use time before relying on that. Ticks likely post to the main thread, so a show could still be queued behind the reply. Setting the listener right after createDialog covers every dialog, including those created when isdialog is false. In that case stopWait still just dismisses it, and cancelling a stale wait is harmless. When context is null, dialog may stay null or hold an old instance, so the null check matters.

The shared test base also needs to change. Its after-test hook currently stops only the screens' instance timers and cancels each one. The request countdown now needs the same treatment. The hook should read the static wait field and cancel it, then schedule one last task on the static timer and wait for it to run, without cancelling the timer, because the timer has to survive into the next test. That means the helper needs a flag saying whether to cancel.

Tests should check several things. After a quick onSuccess, onFailure or onCancelled, advancing the clock past 5 s leaves the dialog dismissed. After a back-key cancel mid-countdown, the dialog is not reshown. A second request started during the first one's countdown leaves only one task ticking. Finally, a request made after an earlier one finished still gets its countdown, which proves the shared timer was not cancelled.